The factory that builds a RogoDevice from IoTDeviceSpecs is named DeviceFactory2. The "2" suffix says nothing about what the class does, and it makes call sites hard to read. It should carry a descriptive name that says it builds devices from specs. Device creation itself must not change.

At present the external Zigbee add path in LocalDevHandlerImpl looks up the IoTDeviceSpecs for a MAC. When that is non-null, it calls DeviceFactory2.createDevice to get a RogoDevice and then sets the cloud sync endpoint on it. ServiceStartCallback builds its device through the same factory. The factory's documentation says it builds a single-element device whose element 1 carries all features and that it creates a new BLE mesh key on every call. None of that shows in the name DeviceFactory2. I am renaming the class to SpecsDeviceFactory because the input it builds from is the most distinctive thing about it.

This is a pure rename, so it is not a moment to reshape the factory's API or merge it with other factories. The createDevice signature and its behaviour stay as they are. Every reference has to move to the new name, here and in ServiceStartCallback. I still need to check the project for any other callers, imports or reflective uses of the old name. A successful compile, plus the existing flows for adding devices, is enough verification. No behavioural test is needed beyond confirming that createDevice still returns an equivalent device.